Packet parsing reads a wrong header length and takes the payload from the wrong buffer. The header length comes back as a garbled value, and the payload bytes are cut from the raw input rather than the processed data, so valid messages fail the length check. Both need to be read correctly from the processed data.

Right now, after `XCryptoJNI.encrypt2server` produces `dataParam`, the code takes `dataParam[0]` as the action. It then builds the header length by putting only 3 bytes from offset 1 into a 4-byte buffer. Those bytes land at buffer positions 0 to 2 and the last byte stays zero, so `ByteUtils.bytesToInt` probably returns a shifted value. The header occupies bytes 1 to 4, which is why the payload starts at offset 5, so the field is 4 bytes wide and all 4 must be read. The payload slice has a second problem: it is cut from `data`, not from `dataParam`. Its length and contents therefore belong to the wrong array, and the check `headerLength > payloadBytes.length` compares against the wrong size.

I am reading all 4 bytes starting at offset 1 and slicing `dataParam` from offset 5 to its end. This keeps the action byte, the header and the payload all taken from the same array. The existing `< 0` and `> payloadBytes.length` guards stay in place. A `dataParam` shorter than 5 bytes would still throw inside the buffer calls, so that case needs a separate look. A test should build a known `dataParam` with a specific 4-byte length and a payload, then check that the parsed length and payload bytes match it exactly.